The generated data-binding classes, PaletteItemBinding among them, don't build against the real data-binding base class and resource IDs. They use view-ID constants and a field-change override name that don't match what the project provides. They also lack a variable setter the base class expects. Each binding should compile and behave as an ordinary layout binding.

Right now PaletteItemBinding fills sViewsWithIds from R.ViewIds.name and R.ViewIds.palette. It also tags the root with R.ViewIds.dataBinding. View IDs in an Android R class live under R.id, so these references should point there. The field-change hook is overridden as p(int, int, Object). That name is unclear and doesn't line up with the data-binding callback, which is onFieldChange taking the local field id, the changed object, then the field id. I'll rename it and reorder the parameters to match. It keeps returning false, since this layout observes nothing. The class also needs a setVariable override. There are no bindable variables here, so it returns false for any id. That's the correct "not handled" answer rather than throwing.

The same fix applies to ColorPickerBinding, TutorialBinding, PremiumMenuBinding and RotateControlBinding, and probably to the other bindings too. Doing it by hand and not regenerating keeps the existing slot indices and comments. The constructor logic and the mDirtyFlags handling stay as they are. A test should inflate each layout and check that the root's R.id.dataBinding tag returns the binding instance. It should also check that setVariable returns false for an arbitrary id.